When the subscription screen loads current subscription info, its loading indicator never goes away. The spinner keeps showing even after the price list has arrived or the request has failed. Loading should end in both cases so the screen no longer looks stuck.

In SubscriptionViewModel, the chain on productsRepository.loadSubscriptionCurrentInfo() runs on Schedulers.io and is observed on the main thread. On success it sets priceListState with a new PriceListState(list, selectedTenantPriceList, true), and on error it calls postError. Neither path touches the loading LiveData. The code that turns loading on probably sits earlier in this method or with its caller, and that still needs a look. Either way, nothing in this chain turns it back off, so the spinner stays up.

I'll set loading to FALSE at the start of both the success and error lambdas. I'm not using doFinally or doOnTerminate because the terminal callbacks already run on the main thread, and explicit setValue calls next to the existing ones keep this in line with the rest of the class. A test should check that loading becomes false after the repository emits and also after it errors, and that priceListState is still set on success and postError is still called on failure.